Leaving the order screen while its tab lists are still loading should work without trouble. When the answers arrive after the screen is destroyed, they should be dropped and not touch views that are gone, so a quick exit causes no crash or stray error.

The order screen builds its tab lists in a ViewPager and starts loading each list as it comes into view. If I switch to a later tab and then back out at once, each request's callback probably still runs against a fragment or adapter that no longer exists. The same pattern shows up on the housekeeper orders screen and on the My tab of home, so this is probably a shared lifecycle gap. The fix belongs in the screens' request handling, which should stop or ignore answers once the owner is destroyed. Checking the view inside every callback would be more scattered.

For the test I use server.holding so the responses stay pending. Inside it I set up OrderActivity, jump the viewPager to item 4 without smooth scrolling, and idle the main looper so the pending loads actually fire. Then I pause, stop and destroy. What the test pins down is that the held answers, released after destruction, raise nothing.